Our async callbacks, such as the map search results handler, extend an unclear base class, `g0.b0_2`, and override three methods all named `a`. Which one handles a value, an error or completion can only be told from the parameter types. Switch these callbacks to the standard RxJava subscriber type so the intent is readable and they work with ordinary Rx APIs.

Today `SearchResultCallback` extends `b0_2<AvatarSearchResult>` and overrides three overloads of `a`. The one taking an `AvatarSearchResult` renders results. The one taking a `Throwable` prints the stack trace, shows the unknown-network-error dialog with a retry action, and hides markers. The no-argument one does nothing. These line up with RxJava's `onNext`, `onError` and `onCompleted`, so I will import `rx.Subscriber` instead of `g0.b0_2` and rename each override. The bodies stay the same. I am not adding an adapter over the old class, because a rename keeps the behaviour identical and is easy to review.

This cannot happen in one file alone. Every other subclass of `b0_2` has to move at once: the media, banner, address, sync and live-location callbacks, a test's anonymous subscriber, and the `a0_2` parameter that becomes `rx.SingleSubscriber`. It is also worth checking that the search manager's signature now accepts `Subscriber`. The redundant cast in `onNext` can stay. A test should check that a search result reaches `onNext` and that an error shows the retry dialog and hides the markers.